In JsyktCardInfoResponse, the loop that copies card records into CardRecordInfo objects uses a one-letter variable named `i`. That name usually means a loop index, so readers can mistake it for a counter. Give it a descriptive name so the mapping is easier to follow, without changing behavior.

Inside JsyktCardInfoResponse the loop walks card.getRecords(). For each CardRecord it builds a CardRecordInfo held in a local called `i`, copies aid, serialNo and cardType onto it, adds it to `items`, and the list is then passed to setRecords. The name `i` is misleading here because it reads like an integer index. It also sits right next to `item`, so the source record and the target object are easy to confuse. I'll rename it to `recordInfo`, which matches its type and makes it obvious which side of the copy each call is on.

This is a local rename only. The same three fields are copied, source is still left out, no null check is added, and everything else in the class stays as it is. Existing tests of the response mapping should keep passing unchanged. At most, a test can confirm that aid, serialNo and cardType still come through for every record and that records still has one entry per input record.